Data handling in the application class has three faults. A WIFI_Band message whose data is shorter than eight characters crashes the prefix check instead of simply reaching the sync step. The "command send start" broadcast reports the device that was targeted before, not the one the new send is for. And when several devices stream hex chunks at once, their pieces are joined into one shared buffer, so frames get corrupted or invented across devices. Short messages should be tolerated, the broadcast should name the right device, and each device's stream should be reassembled on its own.

Today the WIFI_Band branch checks strData.substring(0,8) against "5110010B" and then strData.substring(0,4) against "5103". Any payload shorter than eight characters throws before the SyncData call below it ever runs, even though that call is meant to run for every value. Using startsWith for both prefixes gives the same answer for data of eight or more characters and just returns false for data shorter than the prefix, so short data no longer throws, a short payload starting with "5103" is still posted as an event, and control falls through to SyncData. I prefer this to adding a length guard, because a guard would need separate bounds for the 8- and 4-character checks.

In StartSendDataByIotIdTimeOut the COMMAND_SEND_START broadcast is sent before the fields are assigned, and it reads this.strSendIotID, so DEVICE_ID names whichever device was last targeted. Passing the strSendIotID parameter fixes that without moving the broadcast, and the removeCallbacks call still comes first. Any receivers that relied on the old value probably need a look.

SyncData appends every chunk to the single strOldBuffer, whatever the strIotId, so partial frames from two devices are glued together in arrival order. I want one leftover buffer per iotId, held in a map. At the start I load that device's leftover plus the new data into strOldBuffer, so the long parsing body keeps working on the same field unchanged. At the end I store what remains back under the iotId. Keeping strOldBuffer as the working variable keeps the change small. It still needs a look whether any early return inside the parsing loop skips the final store, which would drop that device's remainder. I also need to check whether SyncData can run on more than one thread, since the shared working field and a plain HashMap would then race. getOrDefault needs API 24, so the project's minimum SDK needs checking too.

Tests should pin down that a WIFI_Band message shorter than eight characters no longer crashes and still reaches SyncData. They should check that a "5110010B" or "5103" prefix posts a MessgageouerEvent carrying the iotId. They should check that COMMAND_SEND_START carries the new device id on the first send and on later ones. Finally, a frame split across two chunks for device A, with a chunk for device B in between, should come out whole for A and leave nothing mixed into B.